RemoteImageView shows wrong images or crashes in a few situations, especially when views are reused in lists. Calling releaseImage when no default image was set throws, and when a default is set it gets re-recorded as a side effect. A URL served from the cache is not remembered by the view, so an older in-flight download can still land on top of it. Downloads also write the view's bitmap from the background thread, even for URLs the view no longer wants. Images should only change on the UI thread, and only for the URL the view currently wants.

Today releaseImage calls setImageResource(defaultImage). Per the comment beside it, that call also records the id as the default image, and with no default set, unboxing the null throws. Release should only display the default image when one exists. It should not touch the stored default or assume one is there. I'll move that into a small helper that checks for null first.

The cache hit path in setImageUrl sets the bitmap and returns without storing remoteImageUrl. onPostExecute decides whether a result is still wanted by comparing the task's url with peekRemoteImageUrl. If a view was loading URL A, then gets a cache hit for B, the stored URL is still A. When A's task finishes it passes the check and replaces B's image. Storing the URL on the cache hit, as the network path probably already does, makes that check correct.

The bigger issue is in doInBackground. It calls setRemoteBitmap on the view from the worker thread. onPostExecute then reads peekRemoteBitmap both to decide whether to retry and to notify the listener. So a stale task, one whose result will be dropped, still overwrites the view's bitmap field. It also races with the UI thread and with other tasks. One option is to synchronize access to that field, but ownership is the real problem. I'll keep the decoded bitmap in a field on the ImageLoadTask. The cache put uses that local value. Only after onPostExecute accepts the result (URL still matches, view not cancelled, bitmap non-null) does it call setRemoteBitmap on the UI thread, and then the listener.

Edge cases: a failed decode leaves the task's bitmap null, so the retry path through setImageUrl still runs and is still bounded by MAX_RETRY_COUNT. A cancelled or superseded task must leave the view's bitmap untouched. Tests should check that releaseImage with no default does not throw, and that a cache hit followed by a late result for an older URL keeps the cached image. They should also check that a dropped result never changes the view's stored bitmap.